The class that models a named CSS rule built from one AnchorElement is called StyleRule2. Its name says nothing about what it is, and it reads like a leftover second version of StyleRule, which it is not. Anyone reading RuleCache, StyleWriter, StyleBinding, StyleHolder, StyleNode or StyleGroup has to look up the class to learn that it is the named, cached, chainable rule. I want it renamed to something that says what it is, everywhere it is referenced. Behaviour must stay exactly the same, because this is purely a readability change inside the style package.

Today RuleCache keeps two arrays of StyleRule2, rulesByElement and rulesByGroup, each starting at 128 slots and grown by grow() to the next multiple of 128. getOrAdd looks a rule up by sectionNumber and, on a miss, obtains a fresh StyleRule2 and loads it from the element. Anchors with a name are then chained into a group by anchorIndex through the next field. writeAll collects the group rules into a list and walks them by priority, casting each item back to StyleRule2. Nothing here is wrong. The problem is the name alone: StyleRule2 suggests a variant of StyleRule, while it actually extends NamedStyle, carries the element, kind, index, refCount, the next link and the first flag, and orders itself by priority in compareName.

I am renaming the type to NamedRule. That matches its superclass and its class comment ("A named CSS rule"). A pure rename keeps the risk minimal. I considered folding it into StyleRule or adding an alias, but both would either change behaviour or leave two names for one thing. The class is package-private, so probably nothing outside xyz.sellevia.style refers to it. That still needs a quick search, including any reflection or string references to the class name, before I commit to it.

Everything that names the type has to move together. In RuleCache that means the field and array types, grow's signature and its allocation, getOrAdd's return type and its obtain call, the local variables in the chaining loop, and the raw-List cast in writeAll, plus the class comment. Elsewhere the type appears in StyleWriter's static oHolder spare slot, in getRule and getFlaggedRule, in buildStyle's locals, in buildCompound's parameter (its parameter name styleRule2 can stay for now), and in buildRowStyle. It also appears in the fields and method signatures of StyleBinding, StyleHolder, StyleNode and StyleGroup, and in the self-references inside the class itself: the private constructor, obtain, next, the compareName casts, and svref. The comments that mention StyleRule2 should follow as well.

There is no new logic to test. The existing tests should pass unchanged, and ideally I would compare the generated stylesheet output before and after. The checks worth pinning down are that getOrAdd returns the same instance for the same sectionNumber, that group chaining still numbers rules that differ in content, and that writeAll still emits rules in priority order. Because the old type no longer exists, a leftover reference to it would fail at compile time, which makes the rename easy to verify.